Across the app, toast calls pass a bare 0 or 1 as the duration, for example in the OTP verification listener's cancel, invalid-code and failure messages. Readers have to remember which number means short and which means long, and comments have grown up just to explain it. The calls should state their intended durations by name, so the code reads clearly and nothing changes at runtime.

In `OtpVerificationListener`, every message goes through `Toast.makeText(deleteDeactivateOTP, ..., 0).show()`. That covers the cancel path ("The verification is Canceled"), the null-or-empty token path and the `FirebaseAuthInvalidCredentialsException` path (both "The verification code is invalid"), and the general "The verification failed" path. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so behaviour is correct, but the intent is hidden. Elsewhere in the app, the contact-us and survey code carry comments like "Duration 0 is Toast.LENGTH_SHORT" just to make the literal readable.

I will swap each 0 for `Toast.LENGTH_SHORT` and each 1 for `Toast.LENGTH_LONG`. I will not change the durations themselves, the message text or the control flow such as `hideProgress()` ordering. Adding a local helper or constant would only be another indirection over something the framework already names. The same sweep goes through `PhoneAuthCallbacks`, `NewLoginScreen`, the wallet click listener, contact-us and the survey fragment, and any remaining literal-duration calls probably still need a search across the project. I must map each literal exactly, because a long toast silently becoming short is the one real risk. There is no behaviour to test beyond that. A check should confirm each message still appears with the same duration, and a lint rule against integer toast durations would guard against regressions.